Tapping the bottom-bar camera button on the following-users screen opens the camera screen even when the user denies the permission prompt. The camera should open only when every requested permission is granted. Otherwise the user should see a denial message, so the camera screen never runs without access.

Right now `onRequestPermissionsResult` handles code 2000, the only code this class requests, by building an Intent for Vidimap_Camera and starting it. It never looks at `grantResults`, so a denial, or an empty result when the request is interrupted, still launches the camera screen. The other branch, code 1000, checks only the first result. I'm leaving it alone.

For 2000 I treat the request as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. Checking only the first element, as 1000 does, would miss a later permission such as audio being denied. On failure I show a long Toast saying "Permission Denied" and return before the Intent is built. I'm updating the Javadoc to match. The followers, mypage and interest activities get the same guard.

A test should cover three cases: all granted starts the camera, any single denial does not, and an empty array does not.